The chat screen no longer builds against the current shared code. The dialog components, the avatar toolbar, the chat state and actions, the navigation-args helper and the Compose keyboard options now use different names. The fragment still calls them by the old ones, so the chat feature fails to compile and blocks the app build. Bring the chat screen in line with the current signatures so it compiles again. It should behave exactly as before: the same dialogs, the same button results, the same toolbar and the same attachment flow. Its message and dialog composables should also be usable from elsewhere in the module.

Right now the chat fragment talks to several pieces whose shapes have moved. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It matches on ChatState.ChatAlertState.LocalAttachmentSelectDialog, but the reducer now produces ChatAlertState.LocalAttachmentDialog. The two-button dialogs it builds for clear/remove and for disabled SMS still use the old parameter names: button1Text, button2Text, isCancelable, onButton1Clicked, onButton2Clicked and onDismiss. The reworked dialog elsewhere in the project takes positiveButtonText, negativeButtonText, cancelable, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The compression dialog's callback is now onDismiss rather than onButtonClicked. The LocalAttachmentsDialogOptionSelected action now names its launcher startForResult. AvatarToolbar wants type, onTitleClick and actions in place of avatarType, onToolbarClicked and rightSide. KeyboardOptions has autoCorrectEnabled in place of the deprecated autoCorrect.

The cause is a rename across the design components and the chat state model. My job in this file is to follow the new names, not to redesign anything. I could add shims in the design module that accept the old names, but other screens, such as the time-settings screen, are already moving to the new names. Keeping two sets of names alive would only spread the inconsistency. So I rename the call sites and leave each value and each callback body as it is.

Behaviour must stay identical, so I keep a close eye on the mapping. In the clear/remove dialog, the confirm button still sends ChatAlertDialogDismissed first. It then sends RemoveChatConfirmed or ClearChatConfirmed depending on ClearRemoveOption. Cancel and outside-dismiss both send ChatAlertDialogDismissed, and cancelable stays true. The disabled-SMS dialog stays non-cancelable with no dismiss handler. Settings sends DisabledSmsDialogSettingsClicked and close sends DisabledSmsDialogClosed. The compression dialog's single callback still sends CancelCompressionClicked, and its progress is still divided by videosCount * 100f. One thing needs a look: whether the compression dialog's new onDismiss also fires on back or outside taps. If it does, those gestures now cancel compression too. The attachment chooser still sends option = null for both the video-camera entry and dismissal, which looks odd. That is existing behaviour, not something I'm changing here.

Two smaller adjustments come along. The composables ClearRemoveDialog, DisabledSmsDialog, CompressionDialog, LocalAttachmentSelectDialog, AuthorMessageView, DefaultMessageView and RateMessageView go from private to internal. That probably lets previews or UI tests in the module render them directly without the whole fragment. RateMessageView needs an OptIn for ExperimentalLayoutApi, probably because it uses a flow layout that the newer foundation version marks as experimental. I'd rather opt in on that one function than at file level.

Other files have to agree. The reducer already emits chatAlertState and LocalAttachmentDialog. Any remaining reads of state fields in this fragment still need checking against the reducer's new names, such as attachments, isPotential and supportPlaceholderMessage. The processor handling LocalAttachmentsDialogOptionSelected must read startForResult.

For tests, compiling is the first bar. Beyond that, I'd pin down the action sequences for each dialog. The clear/remove confirm must emit the dismissal followed by the right confirmation for each option. The disabled-SMS dialog must not dismiss on outside tap. The compression callback must emit CancelCompressionClicked. Each attachment option must carry the expected LocalAttachmentDialogOption together with the launcher. A toolbar test should check that tapping the title sends TitleClicked and that the menu still appears in the actions slot.